The saved-records list screen is hard to read. The handler that opens a record's detail screen names its Intent `date`, the records observer calls its list `menuList`, and an explicit `Serializable` cast (with its import) clutters the extra being passed. The wanted outcome is plainer local names that say what each value is, without the needless cast. Behaviour should stay exactly the same, matching the same tidy-up being applied to the other list fragment, adapter and detail activity.

Today `onItemSelected` builds an Intent for `sleeve` in a variable called `date`. It puts the `RecordEntry` under the key "hcshcshchs" cast to `Serializable`, sets `FLAG_ACTIVITY_SINGLE_TOP`, adds `FLAG_ACTIVITY_CLEAR_TOP` and starts the activity. `observeItems` watches `viewModel.records`, and each time it fires it builds a new `LinearLayoutManager` and a `BraderaAdapter` from a list it calls `menuList`. Neither name fits what it holds, which makes the code misleading next to `ItemListFragment`, where I'm also renaming things (`json`, `response`, `position`/`holder`). So I'll rename the Intent to `intent` and the lambda parameter to `records`. I'll keep the logic, the flags, the extra key and the rebuild-on-every-emission pattern as they are. Rebuilding the adapter on every emission could be questioned, but that is a separate matter from this rename.

The only change with any real effect is dropping `item as Serializable` and the `java.io.Serializable` import. Before I do it I need to check what `RecordEntry` implements. If it is `Serializable`, `putExtra` still picks the Serializable overload and nothing changes. If it is `Parcelable`, the overload changes, and however `sleeve` reads the extra in `getModItem` must still match. A quick manual check should confirm that tapping a record still opens `sleeve` with the right entry and that the list still fills from `viewModel.records`.